The Method enum, used to choose how interest or income is handled, annotates its constants with an annotation of unclear origin (`m.e.d.v.c`) rather than Gson's standard one. JSON values such as "addToPrincipal" or "reinvestSpecialTD22" must map reliably to their constants in both directions. That keeps account data parsing correctly and keeps the model consistent with the rest of the codebase.

Each Method constant carries `@c("...")` imported from `m.e.d.v.c`, an unclear package that is not Gson's annotations package. Gson maps enum constants through `com.google.gson.annotations.SerializedName` on the constant fields. It probably does not recognise this annotation, so it would fall back to the constant names, and "ADD_TO_PRINCIPAL" would not match the wire value "addToPrincipal". Unknown values would probably deserialize to null. I'll switch the import and every constant to `SerializedName`, keeping each JSON string exactly as it is. The display names and the null pieDisplayName for all constants except ADD_TO_PRINCIPAL stay untouched.

The same unclear imports appear across many model classes. Some use the short form `c`, some use `SerializedName` from the same package, and some use fully qualified `@m.e.d.v.c`. They all need the same treatment. FxRatesResponse also uses `p.r.c.Intrinsics.e`, which should become Kotlin's `Intrinsics.checkNotNullParameter`. A test should round-trip all six wire strings through Gson to their constants and back.